The bridge call getSignCode ignores the request data the page passes in "paramStr". It always signs and returns an empty body, so H5 pages get a signature that doesn't match the request they send. It should sign the supplied data with whitespace removed, as the server expects.

In UpUserModule.getSignCode, datajson starts as a hard-coded empty string. The whitespace stripping that follows (spaces, tabs, carriage returns and so on) works on nothing. Whatever the page sends in the event's "paramStr" parameter never reaches the sign or the returned body. The fix is to seed datajson from event.getParam().getString("paramStr"). The rest of the method already does the right normalisation, so nothing else needs to move. The parameter can be missing, and getString then probably returns null, which would make the first replaceAll throw. I'm using Objects.toString(..., "") so a missing paramStr falls back to the old empty-string behaviour rather than failing. This needs the java.util.Objects import.

In NebulaUserModuleTest I'll call getSignCode with a paramStr that contains a space, plus a fixed timestamp. The test should pin two things. First, retData's "body" comes back with the space removed. Second, "sign" equals UpUserHelper.getSignValue over that stripped body followed by AppUtils.getAppId(), AppUtils.getAppKey() and the timestamp. That ties the signature to the real request data.